On the permission settings screen, the location switch sometimes stays off after the user grants fine location. This happens when location and storage are requested together. Continuing is also not re-checked when location turns out to be already granted. The switch should reflect the real fine location permission state.

Right now the REQUEST_LOCATION branch of onRequestPermissionsResult only looks at grantResults[0]. The existing comment admits the problem. When fine location is already granted and coarse location and storage are still missing, the first entry is coarse location. Its answer decides the switch, not fine location. A storage or coarse denial can leave the switch unchecked even though fine location is granted. I'd rather not hunt for the right index in the permissions array, because its order depends on what was missing at request time. Instead I ask ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION directly after the dialog. That also covers an empty result array.

Separately, in the earlier path where the switch gets set to checked because permission is already there, I add a call to checkValidation(). That way the screen's overall validation state updates as well. I should confirm that checkValidation() is cheap and safe to call at that point. A test should grant fine location, deny storage, and expect the switch to end up checked.